The core singleton exposes single-letter names. a, d and c are the context, API key and recorder fields. a() is the getter and a(Context, String) the initializer, and b posts work to the background thread. Callers and tests can't tell what they touch without reading the class comment. It needs descriptive names so the core is readable and maintainable, with no change in behaviour.

Right now AnalyticsCore keeps a static instance e. It has public fields a (application context) and d (API key), a package-private c (EventRecorder), and a single-thread executor f. The static a() returns the instance. The static a(Context, String) creates the instance if needed, sets the application context and key, and creates the recorder only once. b(Runnable) hands the task to the executor. The class comment exists only to decode those letters, which shows the names carry no meaning. I'm renaming them to instance, context, apiKey, recorder, executor, getInstance, init and post, and trimming the comment to match. Keeping one overloaded a() pair plus comments would leave every call site cryptic.

Behaviour must stay the same: synchronized statics, one-time creation of the recorder, and the application context taken from the passed context. Every caller has to follow the rename. That includes EventRecorder's listeners, AppVersion, ReportStore and the test's drain helper, plus probably other sites I still need to check. The tests should still show that after a session starts, getInstance().context is the app, apiKey matches, and post runs tasks on the background thread.